CallFetcher.fetchList returns a handle typed as the unclear `pe.b_2`, which hides what callers actually get back. Subscription handles across the call code should use the standard RxJava disposable type. That makes clear they can be disposed and collected with other disposables.

Right now fetchList calls service.createCall and subscribes with a ResultDispatcher and a CallbackDispatcher. It returns whatever subscribe gives back, and the signature declares that as `pe.b_2`, imported at the top. The name says nothing. Callers keep this handle to dispose it or add it to a fragment's disposables, so the type should say what it is. I'm switching the return type and import to io.reactivex.disposables.Disposable. The body stays the same, since subscribe already returns a disposable handle. Renaming `b_2` in place instead would still leave a non-standard type in front of callers.

This is one of several files moving off `pe.b_2`. CallMonitor's fields and subscribeCallUpdates, CallViewModel2's locals, GroupCallCallback and IncomingCallFragment all get the same swap. Any caller of fetchList that stores the result as `b_2` needs to change too, and I still need to check those. A compile-level check that fetchList's result can be passed to a disposables container is enough to pin this down.